Waypoint events carry a "previous waypoint" and a "side" that no listener ever reads. The store also does extra work to fill them in. Trim the events to what listeners use, and make sure saving a waypoint does not mark it as already written.

Right now, `WaypointStore.save` looks up the existing entry in `waypoints` by guid when the waypoint isn't new, just to pass it as `previous` into `WaypointEvent`. Alongside it goes `CommonEvent.Side.Client`. The event stores both and exposes `getPrevious` and `getSide`, but no listener calls either. I'll drop the fields and getters and keep the constructor signature, so existing posters still compile. The store can then pass null and skip the lookup. The javadoc should say the arguments are accepted but not kept.

`save` also calls `waypoint.setDirty(false)` right after putting the waypoint in the map. The dirty flag is probably meant to be cleared by whatever actually persists the waypoint. Clearing it here likely makes a freshly edited waypoint look already written, so I'll remove that call. The persistence path still needs a look to confirm it clears the flag itself. A test should pin two things: a cancelled event still makes `save` return false, and a saved waypoint stays dirty until it is written.